In ItemListLayout.setItems, the list of item strings comes in as a parameter named `ts`, and the doc comment refers to it as "ts" too. The name says nothing about what the list holds, so readers of the method and its comment have to guess. Give it a descriptive name that makes clear these are the item labels shown on the page. Behavior must not change.

setItems takes a list of strings that serve as each child TextView's text. The method stores the list in itemTexts and falls back to its size when endIndex is -1. Then, for each absolute index from startIndex up to endIndex, it builds a TextView whose text is the string at that index. The parameter is called `ts`, which is opaque. The comment above already speaks of "absolute label indexes", so `labels` fits the existing vocabulary. I prefer it over `itemTexts`, which would clash with the field the list is assigned to and force a `this.` qualifier.

The rename is purely local. Java call sites pass arguments by position, so callers are unaffected. I have to update every use inside the method: the assignment to itemTexts, the endIndex fallback, and the get(i) in the loop. The doc comment's "through the end of ts" also needs to say "labels". No logic, bounds or offsets change, so no new test is needed. A build confirming nothing still references `ts` is enough.